Tapping the privacy-policy link in the email input dialog crashes the app on devices where nothing can open the link, such as a device with no browser. Tapping it should never crash. If no app can handle it, the tap should simply do nothing.

In InputEmailFragment the click handler reads R.string.PLCM_PRIVACY_URL, parses it into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern exists for the market link in CheckActivity and the help link in MainActivity, and I'm applying the same fix in those places too.

I could check resolveActivity before launching, but catching ActivityNotFoundException around startActivity is simpler, so I'm catching it and silently doing nothing. I'm not showing a toast or dialog here; that could be added later. A test should confirm two things. With no handler available, clicking the privacy link leaves the dialog open and the app running. With a browser present, the link still opens as before.